The session/token store is called through a scattered set of accessor names: several "current" lookups, a preferences() method, a lastServerUrl() method and more than one locking helper. The push notification path also records every handled event in "handled_push_events" with a plain add, so that record probably grows without limit. Callers should move to the store's single, consistent accessors. The push path should use the handled-event check and recording meant for push events, keeping that record bounded while duplicate suppression still works.

Today PushNotificationTask builds a key from account id, event type and event id. It returns early if tokenStore.isEventHandled reports that key, or the same key with a "verified:" prefix, as handled. After postNotificationSafely succeeds, it adds the key to "handled_push_events" with addToStringSet. The verified branch checks its own "verified:" key the same way and records it only when posting works. The non-push branch reads "hide_notification_content" through tokenStore.preferences() with a default of true. These names predate the store's consolidated interface. Other callers are moving at the same time: currentSession/currentAccount/current become currentIdentity, runExclusive becomes runLocked, preferences() becomes prefs and lastServerUrl() becomes serverUrl.

In this file I switch to isPushEventHandled for all three checks, so the generic and verified paths keep using the same lookup and the "verified:" prefix keeps lining up. I use addToStringSetCapped for both recordings, because a set that only ever grows is a poor fit for per-event keys. I keep the rule that an event is marked only after a successful post, so a failed post can still be retried. I prefer the capped add over pruning here, so that the limit lives in one place in the store. One edge case: once old keys drop out of a capped set, a very old event that is pushed again could post a second time. That should be rare if the cap is generous, and the capped helper's eviction order still needs a look. For the preference, prefs is a drop-in, and the default of true must stay.

Tests should check the following. A recorded verified key stops the generic notification. A failed post leaves the key unrecorded. A repeated event is suppressed. Accounts with the same event get separate keys. Content stays hidden when the preference was never set.